The paged product list item in the discover category screen still calls the product row through an old entry point with hand-passed composer and changed arguments. That entry point no longer matches the current product item component. The item should render through the current component and keep its position styling and click handling.

Right now PagedProductListItem calls ProductRow with a null modifier, a key built from listItemPosition(index, pagedProducts.value.products), an onClick, and explicit composer, changed and changed1 arguments. The current product component is ProductItem. It takes a Modifier, an itemPositionType and an openAssetDetails callback, and it does not accept the composer or flags directly. Sibling content classes such as ModifierContent and SortSheetContent are moving to the same wrapper, invokeComposable(composer, flags) { ... }, so I follow that pattern here rather than inventing another way to pass the composer.

I keep the flag arithmetic exactly as the comment describes: changedFlags shifted left 6, masked to 0x1C00, OR 0x40. Unlike the other classes, this one does not run through updateChangedFlags. The second flag word, changed1 = 1, goes away because the wrapper takes only one flags value. That is worth checking. I alias the import as ProductRow to keep the call site readable. The null modifier becomes the plain Modifier. A test should confirm that the position still comes from the product list current at composition, and that clicking forwards the product id.